The test helpers repeat one four-step setup in several places: the box chooses the stub's "demo" provider and the injection restarts with it. This happens in startLoggedIn, in a deep-link test, and twice in the session gate test. Tests need one shared way to reach that state, so the copies stay the same and the imports shrink.

startLoggedIn currently runs settle() and then, inside runBlocking, does four things. It looks up the "demo" section through SectionRepository.findWithName, selects it on ProviderManager, stops Koin, and calls MainApp.startDependencyInjection with that provider. Only after that does it log in and pick a profile. The deep-link test and both places in the session gate test repeat the same four statements, and each carries its own imports for SectionRepository, findWithName, ProviderManager and stopKoin. Any change to how a box chooses the stub's provider would have to be made in every copy.

I'll lift those four statements into a top-level helper next to startLoggedIn, wrapped in its own runBlocking. Then the other test files can call it without building a coroutine scope themselves. startLoggedIn calls it after settle() and keeps the login and profile steps in its own runBlocking. In that block it must call GlobalContext.get() only after the restart, so it gets the new Koin. The session gate test's startWithTokenOnly calls the helper from inside its runBlocking, which nests blocking scopes. That is harmless, but I should still check it. The noInternetThenTryAgain test can reuse startWithTokenOnly, since it repeats that helper exactly. No new test is needed. The existing deep-link, detail and session tests should still pass, which shows the state they reach is unchanged.